The row adapter for "my messages" does work that does not belong to it. For every bound row it computes the picture grid's pixel height from a row count and the grid adapter's public item height, and it keeps its own dp conversion helper. It also installs a tap handler on the grid. This ties the list row to the grid adapter's internals and duplicates screen-unit logic the project already has elsewhere. The row adapter should only hand URLs to the grid and manage visibility. Sizing and tap behaviour should live with the grid and its layout.

Today `bind` in MyMesFragmentAdapter shows the GridView when there are URLs and sets a new AllMesGradAdapter. It then computes rows as a ceiling of `urls.size()` over PICTURE_COLUMNS. It sets the layout height to rows times `dp(AllMesGradAdapter.ITEM_HEIGHT_DP)` plus spacing, and attaches an OnItemClickListener that calls `openDetail(bean)`. The constants carry a comment that they must match `my_mes_fragment_item`, so the same numbers live in two places. The private `dp` helper repeats the `TypedValue` conversion that AllMesGradAdapter is also moving off in favour of `AbScreenUtils.dp2px`.

I'm dropping the height arithmetic, the two constants, the `dp` helper, and the `TypedValue` and `AdapterView` imports, and leaving only `setAdapter` plus the visibility toggle. That lets ITEM_HEIGHT_DP become private in AllMesGradAdapter, so nothing outside it depends on its cell size. I'm not keeping a slimmer version of the height code that calls `AbScreenUtils`. It would still duplicate the column and spacing values from the layout and would still need the grid's cell height.

Before I do this I need to check two things. First, whether the layout or the grid class measures itself to full height inside a RecyclerView row. Otherwise rows will probably collapse or clip, especially with one picture or with a partial last row. Second, whether taps on pictures still reach `openDetail`, since the grid may consume touches that the row click would otherwise get. A Robolectric test should bind rows with one, three and four URLs and assert that every cell is laid out and visible. It should also assert that the grid stays hidden for an empty list and that tapping a picture starts the detail activity.